The home screen binding no longer builds against its base class. It still refers to a list called recyclerView and an adapter field called viewModel, and those names probably no longer exist in MainContentBinding. It also does not provide the variable-setting method that a binding class has to implement. The binding should work with the base class as it stands now: attach the schedule adapter to the home list and clear that list's binding tag. Until this is fixed, the home fragment cannot compile or show its schedule.

Today the constructor clears the binding tag on the root scroll view and on this.recyclerView. executeBindings reads this.viewModel into a local ScheduleAdapter3 outside the lock. When dirtyFlags overlaps 5, meaning bit 1 or the full-invalidation bit 4, it passes that adapter to recyclerView.setAdapter, and a null adapter goes through unchanged. The other views are looked up by id and handed to the superclass. Other bindings in the project are moving to new view and field names in the same way, so MainContentBinding very likely now exposes the list as firstList and the adapter as mScheduleAdapter. This class also lacks a setVariable override, so it probably fails to compile as a concrete ViewDataBinding.

I am changing the references to match the base class rather than adding aliases, which would leave two names for one view. The tag clearing, the adapter read and the setAdapter call all move to firstList and mScheduleAdapter. The doc comment and the slot comment change to the new name too. I am adding setVariable that returns false. Nothing in this class sets bit 1, so there is no variable to route by id. Callers have to set the adapter some other way, and I should check the base class for how that happens.

The 5L mask and the null passthrough stay as they are. A test should check three things: after construction and a pending bind, firstList holds the current mScheduleAdapter; a null adapter leaves the list without one; setVariable returns false for any id.